The fragment that controls the nursing devices names its "nursing machine" tab index with a misspelled constant, TAB_MATION, beside TAB_STATUS and TAB_BED. The typo makes the tab logic harder to read and search, and it invites mistakes when someone adds code that refers to the machine tab. The constant should be spelled correctly and match the rest of the machine-related naming. The value and the tab behaviour must stay exactly as they are.

The fragment keeps its current tab in current_tab and compares it against three public static final int constants: TAB_STATUS (0), the misspelled TAB_MATION (1) and TAB_BED (2). The misspelled constant appears in three other places. The tab-switching code uses it to set the stop button text to StopEquipmentOperation and to mark the Nursing_machine image and text as selected. The click handler passes it to setTabPosition when R.id.Nursing_machine is clicked. The btn_Nursing_bed_stop branch uses it to route to FunctionControlClickEvent with R.id.btn_stoprun.

I'm renaming it to TAB_MACHINE. That spelling fits the Nursing_machine view ids the tab already corresponds to. I'm not adding a second constant or an alias, because that would leave two names for the same index. I'm not switching to an enum either. The tab is stored and compared as a plain int, so an enum would mean changing current_tab and setTabPosition for no functional gain. The value stays 1, so any code that depends on the number still works.

The constant is public, so it could be referenced outside this fragment. In this file every use is updated. I still need to search the project for TAB_MATION, and the compiler will catch any leftover reference. No test needs to change. A check, if I add one, would only confirm that clicking the machine tab still selects index 1 and that stop on that tab still triggers btn_stoprun.